The video-on-demand workout screen cannot get its dependencies from the shared Injector. Asking it for the video workout activity's component falls through to the "No component for …" IllegalArgumentException. The screen needs to resolve its component the same way the habits and achievements features already do.

Injector maps a requested component class to a concrete Dagger implementation through a `when` on `type`. Feature components are listed there, for example `HabitActivityComponent` to `DaggerHabitActivityComponent.HabitActivityComponentImpl()`. Any class not listed reaches the `else` branch and throws `IllegalArgumentException("No component for ${type.simpleName}")`. The vod feature's `VideoWorkoutActivityComponent` has no entry, so any lookup for it ends in that exception.

The fix is to follow the existing pattern. I import `VideoWorkoutActivityComponent` and `DaggerVideoWorkoutActivityComponent` from `velrato.android.features.vod.injection.component` and add a branch that returns `VideoWorkoutActivityComponentImpl()`. I could special-case it in the activity instead, but that would bypass the single lookup the other features share. I still need to check that the Dagger-generated class really exposes a nested `VideoWorkoutActivityComponentImpl`, as the habits components do. A test should confirm that requesting `VideoWorkoutActivityComponent::class` returns an instance instead of throwing, and that unknown types still throw.